The Robolectric test classes each carry their own copies of the same small helpers. BaseDatosTest and FormularioTest both start the app and then clear the started activities to drop the permission request. Registration setup and a TextView text reader are repeated across several test classes. The copies have started to drift apart. ServiciosWebTest, for example, signs in without checking the intent's action. The goal is one shared way to start the app, reach registration and read text, so that every test relies on the same behaviour.

Right now BaseDatosTest has a private `arrancar()`. It calls `iniciarApp(true)` and then `shadowOf(main).clearNextStartedActivities()`, so the permission request's started activity doesn't leak into later assertions. FormularioTest's `abrir()` does the same thing inline. This clearing is a property of starting the app, not of any one test. That makes the base class `Prueba.iniciarApp` the right home for it. I'll put the clear right after reading `getLastRequestedPermission()`, before the permission result is delivered. After that, `arrancar()` is redundant, so its three call sites in BaseDatosTest become plain `iniciarApp(true)` calls.

The risky case is the unregistered start. There, MainActivity finishes and starts Registro after permissions are answered. Because the clear happens before `onRequestPermissionsResult` and `idle()`, that hand-off intent should still be queued. RegistroTest and ServiciosWebTest read it with `getNextStartedActivity()`. If I cleared after the result instead, those tests would lose the intent. That ordering is why I'm not just clearing at the end of `iniciarApp`.

While I'm in `Prueba`, I'll also move `abrirRegistro`, `responder` and `texto` up from RegistroTest into package-private statics, and delete the copies in RegistroTest, ServiciosWebTest and ArranqueTest. ServiciosWebTest's `registroConCuenta` should then use `abrirRegistro` and `responder`. That gives it the `isFinishing`, "proviene" and `ACTION_SIGN_IN` checks it currently skips. Imports need adjusting in each file. The existing tests are the specification here: all of them should still pass, and RegistroTest especially should keep finding the Registro intent.